Controllers across the app change view visibility through a function-style helper, writing things like `loader.setVisible(true)`. They reach the host activity through a call like `getAppCompatActivity()`. Both read like Java ported to Kotlin and sit badly beside idiomatic property access such as `toolbar.title = ...`. The visibility state can be written this way but not read in the same style. The request is to make visibility and the activity available as Kotlin properties in the common extensions. Every controller should use them consistently, with screen behaviour unchanged, so the UI code reads uniformly.

In the academy screen controller, the page-state setter switches between Loading, Error and Success. Each branch calls `setVisible(Boolean)` on the loader, the nested scroll, the app bar layout and the error view. In Success it also hides the descriptions block when the list is empty and sets the certificate card from `academyMainData.certificates`. In `initView` it calls `getAppCompatActivity()?.supportActionBar` to turn off home display. Both helpers come from `ru.syneren.talan.presentation.common.extensions`. Other controllers use the same pair the same way: select reason, video consultation, choose agency and market.

Nothing is broken. The issue is style and consistency. A setter-shaped function for what is really a view property reads oddly next to the assignments around it, such as the collapsing toolbar title and the descriptions `items`. A getter-shaped function for the activity has the same problem. Kotlin extension properties fit better. A `visible` property can be assigned, and it can also be read if anyone needs the current state. An `appCompatActivity` property reads like the `supportActionBar` chain that follows it.

I'll define `var View.visible: Boolean` in the extensions file. Its setter should match whatever `setVisible` does now, probably GONE for false; I need to check that before writing it so no layout shifts between GONE and INVISIBLE. The getter probably returns `visibility == View.VISIBLE`. I'll add a `val appCompatActivity` extension on the same receiver `getAppCompatActivity()` used, with the same nullable result, so `?.supportActionBar` chains keep working. I could keep the old functions as deprecated aliases. That would only leave two ways to do the same thing, so I'll migrate every caller and remove the old names. The compiler will flag any I miss in files I haven't opened.

The edits at each call site are mechanical, but a few need care. Arguments that are expressions have to keep their meaning: `value.not()` in video consultation and `value.academyMainData.certificates` in academy. `with(getAppCompatActivity()?.supportActionBar)` in the market controller becomes `with(appCompatActivity?.supportActionBar)` and keeps its `this?.run` null guard. The `let` blocks in select reason, video consultation and choose agency still run only when an action bar exists. Imports change from `getAppCompatActivity`/`setVisible` to `appCompatActivity`/`visible`.

There is one quirk in academy that I'll keep as it is. The descriptions view is only ever hidden, never shown again, when a later Success has descriptions. Changing that would be a behaviour change and doesn't belong in a rename. The mutually exclusive loader/content/error patterns in academy, market and choose agency stay exactly as they are. Only the syntax moves.

For tests, a small unit or Robolectric test on the extension should check three things. Setting `visible = true` gives VISIBLE. Setting it to false gives the same state `setVisible(false)` produced. Reading `visible` matches the view's current state. For the activity property, a test should check that it returns the host AppCompatActivity when attached and null otherwise, matching the old function. Beyond that, the project compiling with the old symbols gone shows the migration is complete. A quick check of the academy and market screens through their loading, error and success states should show no visual difference.